In the photo quote screen, when saving or sharing a quote fails because the image file cannot be written, nothing tells the user. The "apply" overlay can stay on screen, and a save that wrote nothing is treated as successful. The user should get a clear warning that the file was not saved, and the overlay should be cleared in both the save and share paths.

The save task's background method always returns true, even when the file it tried to produce is null, so onPostExecute takes the success path. The share task's onPostExecute already checks for a null file, but it has no else case. Its own comment says the overlay stays and no chooser opens. In both cases a failed write, for example when something that is not a folder sits where the "Photo Quote" folder should be, leaves the user with no feedback and possibly a stuck applytv overlay. I'll have the save task return whether the file is non-null. Each onPostExecute then gets an else branch that hides applytv and shows the file_not_saved warning through HelperUI.setWarningMessage, the same helper already used for the other warnings. I'll also update the share comment to match. The file_not_saved string probably needs adding to the resources if it isn't there yet.

A test should set up the failure by creating a plain file named "Photo Quote" in external storage, then load a photo with a saved quote. It should click the save button and the share button in turn. After each click it asserts that the latest alert shows file_not_saved and that applyTextView is GONE.